Several generated-style view binding classes in our feature modules, including the web view binding in the reactivation web view feature, reference view ids through an unusual `R$id` class instead of the module's own `R` class. That form is unclear, inconsistent with normal Android resource access, and fragile to build against. The bindings should look up their views through the standard resource class of their module, with unchanged behaviour, so these modules build and read consistently.

In `bind`, FWebViewBinding searches for its views inside the labeled block `missingId`. It stores each id in the local `int id` before calling `ViewBindings.findChildViewById`, and it breaks out at the first null. The comment says the error then names the view that failed. Every id comes from the imported `R$id`. I want `R.id.*` from `com.zendemex.features.reactivationwebview.R` instead. I import `R` itself rather than `R.id`. If I imported the nested class, each bare `id.layoutDebug` would sit next to the local variable `id` and would not resolve to the class. Referring to `R.id.x` avoids that clash entirely. The lookup order and the break-on-null logic stay exactly as they are: layoutDebug, then noInternetLayout (bound through `INoInternetPlaceholderBinding`), then webView and webViewProgressView.

The same pattern appears in sibling bindings in legacy, plansettings and payment verification. In APaymentVerificationWebViewBinding, `inflate` also uses `R$layout`, so that one gets `R.layout` as well. Other modules probably have the same issue and need a sweep for any remaining `R$` references. A test should inflate the layout and check that `bind` succeeds when all views exist. For each required view in turn, it should also remove that view and confirm the failure names that view, which pins down that the new ids map to the same resources.